The doc comments in CameraSmoothFollow are misplaced. A note explaining that clampRot may rewrite targetrot in place sits above the `target` field, where it reads as documentation for that field. The class doc also repeats the class name. The comments should sit where they explain the code, so readers aren't misled.

Right now the class Javadoc opens with the bare name "CameraSmoothFollow" and a "Goal:" line, which repeats what the class declaration already says. Worse, a Javadoc block about clampRot rewriting targetrot in place, before it is blended in, is attached to the `target` field at @Order(idx = 0). Javadoc tooling and IDE hovers would show that text as the description of `target`, which is wrong. The note actually describes the call where clampRot receives targetrot along with the forward, up, left and right vectors, just before normalizeLocal.

I'll fold the class doc into a single descriptive sentence and keep the maxRollAngle bullet. I'll move the clampRot note to a plain line comment right above that call instead of writing a new field doc for `target`. This is comment-only, so runtime behaviour is unchanged and there is no logic to test. The only check is that the file still compiles with the annotations intact.